In the payment center main screen, the two setup methods called from onCreate are named for things they don't do. One finds every view and hides the back row, and the other wires click listeners. The names mislead anyone reading or changing the startup sequence. They should describe what the methods actually do, with no change in behavior.

Right now onCreate calls setContentView, then hideLoading, then showBottomView. hideLoading does no loading work. It looks up backLayout, rechargeLayout, historyText and the other fields with findViewById and sets backLayout to View.GONE. showBottomView starts by attaching click listeners such as backLayout.setOnClickListener(this), so it configures views instead of showing a bottom panel. The comment above the calls already explains the order that matters: the lookup must run after setContentView and before the method that uses those fields. With the current names, that comment reads oddly.

I'll rename them initViews and setupViews, which matches the usual Android split between finding views and configuring them. I'll update the comment to use the new names and keep the call order exactly as it is. Both methods are private, so callers outside this class aren't possible, but I still need to check for any other call inside the class. No test is needed beyond confirming it compiles and that the back row stays hidden and clicks still respond.